In the column-sort listener for the results table, the local variable that holds the next sort direction is called `itemIndex`. It is not an index. It holds an SWT direction value: 0 for unsorted, `SWT.UP` or the descending value. The name misleads anyone reading the null-ordering branches, the per-type comparisons, or the call that stores the direction back on the table. I want the variable named for what it holds, so the sort logic reads correctly and is easier to maintain. Sorting behaviour must not change at all.

Today the listener asks `owner.nextSortDirection` for the direction that follows the table's current one and keeps the result in a local called `itemIndex`. That value then drives everything. When it is 0 and `owner.rows` is non-empty, the original row order is restored. Otherwise the comparator uses it to decide where nulls go and whether to compare Double, String, Integer and Date values, or the class-name fallback, ascending or swapped. At the end it is passed to `owner.table.setSortDirection`. So the value is always a direction, and the name `itemIndex` hides that.

The problem is readability, not behaviour. A line like `itemIndex == SWT.UP` looks like an index being compared against a style constant, and someone editing the comparator could easily take it for a row or column position. That is how a real bug would get in. The existing comments already speak of "direction", so the name disagrees with the documentation right next to it.

I'll rename the local to `direction`. I considered pulling out a helper that applies the direction to a comparison result, since the pattern `direction == SWT.UP ? x : reverse` repeats five times. But that changes structure, and the mixed forms would make it riskier than a rename: null handling returns fixed -1/1, and the fallback uses `Integer.compare(0, byType)`. A pure rename keeps this change trivially reviewable. Introducing a field or an enum would also go beyond what is needed, because SWT expects the int constant in `setSortDirection`.

Every use of the variable has to change together. That covers the unsorted check, both null branches, the four typed comparisons, the class-name fallback, and the final `setSortDirection` call. Since the variable is captured in the lambda, it must remain effectively final, and a rename doesn't affect that. No other file refers to this local, so nothing outside the method changes. I should check that no other variable named `direction` already exists in the enclosing scope, because that would clash.

Tests should confirm that behaviour is identical. Clicking a column should cycle through ascending, descending and unsorted as `nextSortDirection` dictates. Nulls should sort first when ascending and last otherwise. Mixed-type values should order by class name. Returning to direction 0 with non-empty `owner.rows` should restore the original order. The table's stored sort direction should match what was computed. The compiler alone will catch any missed occurrence.